The rounded-corner image transformation is written against an image-loading library exposed only through unclear short names (a class `be`, methods `a`). That makes the code hard to read and maintain. It should use the library's readable Picasso API, so home-screen app icons still load with rounded corners.

Right now `RoundedCornersTransformation` implements `com.b.a.be`. It overrides `a(Bitmap)`, which builds an anti-aliased paint with a clamped `BitmapShader`, and `a()`, which returns the cache key "rounded". Callers such as `New2HomeActivity` chain `com.b.a.ag.a(context).a(url).a(transformation).a(icon)`. Nobody can tell what that chain does without looking at the library. I want to use Picasso's public API: implement `com.squareup.picasso.Transformation`, rename the overrides to `transform` and `key`, and keep the drawing code and the "rounded" key exactly as they are.

Only the interface and method names change here. The rest has to move with it. In `New2HomeActivity` the icon loading becomes `Picasso.with(...).load(...).transform(...).into(icon)`. The other callers of the `com.b.a` names still need a look, and the build probably needs the Picasso dependency added. One thing the code doesn't settle: the key stays "rounded" even though radius and margin vary, so two instances with different settings would probably share cache entries. A test should confirm that `transform` returns a correctly sized rounded bitmap and that `key()` returns "rounded".